The Next-button step in PlayerTest still carries a temporary diagnostic wrapper. It prints the player's state and the current song title before rethrowing a timeout. That debugging aid was meant to be short-lived, and it makes the test harder to read. The wait should read as a plain assertion again.

In PlayerTest, after clicking Next, the wait for `player.currentSong` to reach `songs[1]` is wrapped in `runCatching`. On failure, it prints a "STATE" line with `playbackState` and the current song's title, then rethrows. It reports that state when the player does not reach the next song. The likely cause was test songs without a stored audio file. Other tests now seed songs through `songWithAudio`; NotificationsTest, for example, does this so the song a notice plays stays in the player. So the cause is addressed at the data level and the wrapper has no remaining purpose.

I'm replacing it with a bare `compose.waitUntil(5_000)` on the same condition. A timeout still fails the test with the compose timeout error, just without the extra println. Everything else stays as it is. That includes the 5-second bound, the `queueIndex` of 1 check, and the Previous step that follows. The test should keep pinning that Next moves to the second song and that Previous at the start of a paused song goes back one.